Preference keys and the device-type value are written as bare string literals scattered across the staff login presenter and the screens that read what it stores: saved email, password and salon code, staff id, client id and name, and intent extras. A typo in any one copy silently breaks the hand-off between screens, for example an empty staff id in the appointments URL. Each key and shared value should be defined once and used by both writers and readers, without losing credentials that users have already saved.

Right now StaffLoginPresenter hard-codes "staffEmail", "staffPassword" and "SalonCode". It writes them when rememberCredentials is set, removes them otherwise, and getSavedFields reads the same three literals back to populate the form. After a successful login it also writes "staffId", which SearchByAppointmentsPresenter and SearchByNamePresenter read through their own getStaffId copies. The login call passes a literal "Android" as the device type. Nothing ties the writers to the readers except matching spelling, and the client keys already show the drift: "SAVED_CLIENT_NAME" sits next to "saved_client_name", and the new-client path reuses "SAVED_CLIENT_NAME" instead of a separate key.

I'm moving every key into constants on Globals, since the code already uses it for shared state such as SALON_ID and the S3 keys. That gives SAVE_STAFF_EMAIL, SAVE_STAFF_PASSWORD, SAVE_SALON_CODE, SAVE_STAFF_ID and DEVICE_TYPE for this presenter. A separate keys class or PreferenceHelper methods like putStaffEmail would also work. But Globals is already imported in most files where these keys are touched, so this keeps the change small.

The main edge case is upgrades. If a constant's string differs from the old literal, anyone who ticked "remember" finds an empty form after updating, and a stored staff id stops resolving. So the staff constants must hold exactly the old strings, and DEVICE_TYPE must still send what the server expects. The client keys need more care. ClientProfilePresenter's new-client name moves to ONLINE_CLIENT_NAME_NEW, SearchByNamePresenter's saveClientName moves to SAVE_CLIENT_NAME, and the client-id key moves to CLIENT_ID. Whether behaviour shifts depends on the values I give those constants, so I have to decide each one on purpose. I also need to check every remaining reader of those names, including code that reads the client name after the new-client path.

Other files need the same treatment: SearchByNamePresenter, SearchByAppointmentsPresenter and Activity (including the intent extras "fromStaffAccess" and "fromClientName"), IntakeHistoryActivity, ClientProfilePresenter and BaseFormPresenter. MainActivity's reads of those extras probably need updating too. "Unique_formid" in BaseFormPresenter still needs a decision. A test should pin three things. After a remembered login, getSavedFields returns the entered email, password and salon code, and they are gone after a non-remembered login. The staff id written at login is what getStaffId returns in both search presenters. The device type sent to loginStaff stays unchanged.